The view models still hold their observable state in the project's own `ObservableData` holder and read API results through a `ResponseWrapper` type. Both custom wrappers should go. View models should expose standard AndroidX `MutableLiveData`, and API calls should return Retrofit's `Response`. Screens then get ordinary lifecycle-aware observation, and the network layer uses the library types directly.

`EditorVM` keeps three private holders, `saveLiveData`, `editModeLiveData` and `onSaveClickLiveData`, all typed as `ObservableData`. In the forgot-password call it types the result of `BaseRepo.getApi().universalApi(...)` as `ResponseWrapper` and then reads `getInputData()` and `.response` from it. `BaseModel` and the other view models use `ObservableData` as well, and the closures use `ResponseWrapper`, so the move has to happen in all of them together or the shared base class and its subclasses stop agreeing on types. Here the work is swapping the imports and declarations for `MutableLiveData` and `retrofit2.Response`, and leaving the null-body-as-failure logic as it is.

Several things still need checking after the switch. The call sites go on using `getInputData()`, `.response`, `.body` and `.raw`, and other files call `publish`. Those names may not match the library API, so each one needs review. The doc comment says a never-set value reads as false, not null, but `MutableLiveData` returns null until it is set, so the getter behind that comment needs a look. A test should pin down that a never-set edit mode still reads false, and that a successful response with a null body still comes out as an error.